The SAF file adapter sets up image loading and shows thumbnails through calls with opaque names: `b.b.a.b_2` and `b.b.c.h.a`. Nobody can tell what they do or safely change them. The adapter should use the project's readable image-loading setup and helper instead, with thumbnail behaviour unchanged.

Right now the `SafFileAdapter` constructor does `new b.b.a.b_2(context, true)` only for its side effect, which presumably gets the image loader ready. In `getView`, jpg/png entries call `b.b.c.h.a(uri, holder.icon, null)` when `showThumbnails` is true and otherwise fall back to `pic48`. Neither name says what it does. `ImageLoaderHelper` now exposes `displayImage(url, iv, progressBar)` over Universal Image Loader, and it tolerates a null progress bar. So the thumbnail call maps directly onto it. For setup I'm using `ImageLoaderConfig`, which calls `init` only when `isInited()` is false. That guard matters because every adapter instance calls it, and `FileListAdapter` gets the same treatment.

I'm not calling `ImageLoader.getInstance().init(...)` inline. That would duplicate the guard in every adapter. Doing the setup once in the `Application` class is also possible, but I'm keeping it per adapter for now. I still need to check that the old constructor's `true` argument has no equivalent I'm dropping.

A test should check three things:
- constructing two adapters doesn't re-init the loader;
- jpg/png rows get their thumbnail only when `showThumbnails` is true;
- everything else keeps its static icon.